The chat listener fragment and the party page listeners are cluttered with casts that add nothing. The presenter is cast to ChatListenerPresenter, and category entries are cast to LiveCategoryBean, even where the declared types already provide those classes. The code should read cleanly without the casts and behave exactly the same.

ChatListenerFragment extends BaseTabFragment<ChatListenerPresenter>, so the presenter field is probably already typed as ChatListenerPresenter. That makes the casts in reloadData and initViews redundant. reloadData even calls presenter.onVolumeRankRefresh() without a cast right after the cast call, which suggests the field's type already exposes the presenter's methods. I'll drop the casts around loadCategories and attachView. The null check in reloadData stays as it is.

The same cleanup fits the party page. PartyPageChangeListener and PartyRefreshListener cast fragment.categories.get(...) to LiveCategoryBean. This only compiles without the cast if categories is declared as a list of LiveCategoryBean, and that declaration still needs a look before I remove the casts. After that, their LiveCategoryBean imports become unused and can go.

Behaviour shouldn't change. The index preconditions on categories and the null check in the refresh listener stay as they are. A compile check is the main verification. A quick test that page selection still reports the selected category's liveTypeId and typeName would confirm it.